In the music item fragment's seek-gesture handler, the verbose log line casts invalidateView.width to int even though the field is already an int. The redundant cast adds noise and lint warnings. The log output should stay identical but read cleanly.

While the user drags on seekTouchView, the touch handler computes seekEndPosition and sets invalidateView.width from the ratio of seekEndPosition to time, scaled by seekTouchView's width. That value is already cast to int when it is assigned. It then updates seekTextView, logs the positions through AppLogger.logVerbose, and applies the layout params to seekView. In the log message, width is cast to int a second time. Since invalidateView.width is an int field of the layout params, that cast does nothing and only triggers a redundant-cast warning.

I am only dropping that cast inside the string concatenation. The int value is concatenated the same way, so the logged text is unchanged and nothing about seeking behaviour changes. I am leaving the odd indentation of the log line and the "with" spelling in the message alone so the change stays focused. No test is really needed. At most, I could check that the verbose output still prints the width as a whole number.